Several WebDAV client calls misbehave when the server answers with an error. The trash search requests never complete on a non-successful status, so callers wait forever with no result and no error. Error paths in the trash response handling, in folder creation after a 409 and in file downloads leave HTTP responses open, which leaks connections. Share lookups fail for paths with special characters because the path ends up encoded twice. Searches should fail with a meaningful error, responses should always be released, and share queries should send the path as given.

The trash-listing searches, searchByText and the four methods built the same way, execute a request and call emitter.onSuccess only when response.isSuccessful(). There is no else branch. On a 401, 404 or 500 the SingleEmitter gets neither success nor error, so the Single never terminates. The UI that subscribes to it probably spins with no feedback. The doc comment on searchByText even says nothing is passed to the emitter on failure, which describes this behaviour rather than a choice anyone wants.

The fix for the searches is to emit an error in the else branch. The class extends HttpErrorFactory, and mapException(response.code(), new UnspecifiedException()) turns a status code into a typed exception, with the unspecified one as fallback. That keeps 401 and similar codes distinguishable for callers, which a bare exception would not. I could throw from inside the method instead, since it is declared to throw Exception, but emitting explicitly is clearer and matches how success is already reported. The comment on searchByText then needs to say that an error is passed on failure. All five methods share this shape, so each one needs the same else branch.

The connection leaks come from responses whose body is never read or closed. On success, body().string() consumes the body. On the error paths nothing does. In the trash response method I close the response before throwing UnauthorizedException or the other exception. Reading response.code() after close is still fine because the status line is already parsed. In ensureFolder, the 409 path calls itself for the parent directory and then retries. The first response is discarded there, and so is the parent response once its status is checked. I close both. parentRes.isSuccessful() only looks at the code, so closing first is harmless. The recursive retry's return value goes back to the caller, who owns it, so I leave that open. In the download routine the response is used for streaming into fos. Closing it in the finally block, next to fos, covers both normal completion and exceptions.

getShares passes DavUtils.encodePath(fullUrl) to HttpUrl.Builder.addQueryParameter. addQueryParameter already percent-encodes its value, so spaces and similar characters get encoded twice and the server looks up a path that does not exist. The value should be the raw path. Whether any caller hands in an already-encoded path still needs a look. If one does, it would break once the manual encoding is gone.

Tests should use a mock server. A search request answered with a non-2xx status should make the Single fail with the exception mapException yields, for example the unauthorized one for 401, rather than time out. A 409 on folder creation should go on to the parent and then the retry without exhausting a small connection pool. The shares query should arrive with a path containing a space encoded exactly once. A download that throws mid-stream should still release its connection.